The entry detail dialog that opens from the quick entry list still depends on the old timesheet helpers: the old preference manager, the old column visibility and sort-order helper, the old keyboard utility, and the old generated layout, id and style resources. The rest of the quick entry and entry detail screens are moving to the shared layouts, row ids and utilities, and those old pieces are on their way out. Please move the dialog onto the shared equivalents so it keeps working once they are gone. It should still show the same rows, in the same order, with the same tap-to-close behaviour.

Today `EntryDetailDialog` is built on the old helpers. The constructor passes the `DialogUserEntryListWithNotFullScreen` style to `AlertDialog` and calls `UIFunctionality.hideKeyBoard` on the window. `inflateLayoutItems` inflates `entry_detail_layout`, then builds a `TimesheetPreferenceManager` and asks `GeneralAdapterHelper.getVisibilityAndSortOrderPreference` for the ordered, visible columns. Each row comes from `entry_detail_item_layout`, or from `entry_detail_item_with_description_layout` when the description is non-empty. The row is added to `entryDetailLayoutItemContainer` at `mIndex++`, and its text goes into `entryDetailItemTitle`, `entryDetailItemValue` and `entryDetailItemDescription`.

The neighbouring screens are already moving off that layer. `QuickEntryFragment` and `QuickEntrySimpleAdapterHelper` are dropping `GeneralAdapterHelper`, the old dynamic-preference classes and `UIFunctionality` in favour of `TimesheetColumnUtils`, `DynamicTitles`, `Preferences` and `UiUtils`. `EntryDetailFragment` already looks up `RowIds.container` and `RowIds.valueRowsAnchor`. This dialog is one of the last things holding the old classes and resource names. Keeping them alive only for it is not worth it, so I'll switch it to the same shared pieces.

I'm swapping like for like rather than reshaping the dialog. `TimesheetColumnUtils.getVisibleOrder` takes the context and a `Preferences`, just as the old helper took the context and the old manager. `UiUtils.setKeyboardAlwaysHidden(getWindow())` does the same job the existing comment describes, and it still has to run before `setView`. For layouts I'll use `LayoutIds.fragmentEntryDetail`, plus `valueRow` and `valueRowWithSubtitle` for rows. For views I'll use `RowIds.container`, `title`, `value` and `subtitle`. The old `R` import stays out of the file entirely.

One place where I deliberately don't copy the old code is the theme. I'll call plain `super(context)` and let `AlertDialog` use its default theme rather than point at a style. The old non-fullscreen dialog style goes away with the old resources, and I don't want to bring it back just for this dialog. This may change how the dialog looks, and that needs checking on a device.

Several things could break quietly, because every id is now resolved by lookup in inflated views. `LayoutIds.fragmentEntryDetail` must contain a `LinearLayout` with the `RowIds.container` id, or the cast and `addView` fail. Both row layouts need a `RelativeLayout` root with `title` and `value` children, and the subtitle variant also needs `subtitle`. The null-or-empty description rule stays as it is, so entries without a description still get the plain row.

`getLayoutFirstItemIndex` and the cancel-listener wiring sit in parts of the file I'm not changing. They probably still reference old ids or helpers, so they need a look before the old resources are deleted. Any other caller of the old style or layouts also needs a look.

For tests, I'd open the dialog for a `QuickEntry` with a known column preference. I'd check that only visible columns appear, in preference order, and before any children the container already had. A row with a description should use the subtitle layout and fill it, and an empty description should fall back to the plain row. Tapping a row, tapping outside and pressing back should each close the dialog, and the keyboard should stay hidden when it opens.